If the user leaves the splash screen before its delay runs out (for example by pressing back), the main screen still opens about three seconds later. A splash that has been left should open nothing. Leaving early should be respected, and no screen should pop up unexpectedly.

Right now scheduleNavigation sets nextIntent to a MainActivity intent. It creates a Handler as a local variable and posts an OpenMainRunnable with postDelayed after delay, which is 3000 ms. The splash keeps no reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires on the main thread and probably starts MainActivity from a finished activity.

I will make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, not only the one runnable, which is fine because it posts nothing else. A null check on handler in onDestroy may be worth adding. That depends on scheduleNavigation always running before onDestroy, which I still need to confirm in onCreate. A Robolectric test should destroy the splash before the clock advances past the delay, then assert that no next activity was started.